The fragment injection classes use inconsistent names for the same view-injection helper calls. Some use enter, leave and bind, some replaceHelper and notifyViewsReady, and some meaningless short names. ThemeGridFragmentInjected and its siblings should all follow one clear vocabulary for swapping the current helper, registering an injectable and injecting views, so the generated wiring is readable and uniform.

Today ThemeGridFragmentInjected's onCreate calls InjectionHelper.enter(injector) and keeps the previous helper. It then calls InjectionHelper.inject with a cast to Injectable, creates the adapter, runs super.onCreate, and restores with InjectionHelper.leave(previous). onViewCreated calls injector.bind(this), which ends in bindViews(ViewFinder). That method looks up refreshLayout and recyclerView before setupList. The same lifecycle appears under other names elsewhere: replaceHelper and registerInjectable in ThemePagerFragment, and single-letter methods on arm in ThemeItemView_, DownloadedFragment and InjectedWallpaperGridFragment. Since enter and leave both just swap in a helper and return the old one, I'm folding them into one replace call used symmetrically. The register call needs no Injectable cast, and bind/bindViews become inject/injectViews.

The order has to stay exactly as it is. The helper swap wraps super.onCreate, the adapter is still set before super.onCreate, and injection stays in onViewCreated after super so rootView exists. Restoring the previous helper keeps nested injection correct. ThemeTabFragmentInjected, ThemePagerFragment, DownloadedFragment, InjectedWallpaperGridFragment and ThemeItemView_ get the same renames, and ThemePagerFragment also moves to ThemeItemAdapterFactory.create. Any remaining callers of the old names probably still need a look. A test should check that after onCreate the previous helper is current again, and that onViewCreated fills refreshLayout and recyclerView before setupList runs.